The scan panels (duplicate files, empty folders, violating files, big files and probably others) each keep a private volatile flag that the refresh button sets to stop a running scan, but the flag is misspelled "stoped". The typo recurs in every loop condition and reset, which makes the code harder to read and to search, and tempts people to copy the misspelling into new code. The flag should be spelled correctly and consistently across all scan boxes, with no change to how stopping a scan behaves.

In this class the field is a private volatile boolean named stoped. The refresh button's click handler sets it to true when command.isRunning() is true. scan() clears it at the start. The folder loop, the inner queue-draining loop and the loop that takes results from poolServices each test it in their conditions. The progress update checks it before calling Platform.runLater, and it is cleared again beside scanFolders.clear() once the scan finishes. The problem is only the spelling. The behaviour is fine, but the name is wrong everywhere.

Because the field is private, renaming it affects only its declaration and its uses in this class, so a plain rename to stopped is enough. I don't want to move the flag into a shared base class or helper as part of this work, even though several boxes repeat the same pattern. That would be a refactor with its own risk, and the goal here is a spelling fix. Using a different name such as cancelled would also break the match with the comments, which already talk about stop requests. I'm keeping the existing non-short-circuit & in the progress check exactly as it is so the logic stays identical.

The same misspelled field exists in ScanEmptyFolderBox, ScanWeiGuiBox and ScanBigFileBox, and probably in other scan boxes too. Each one needs the same rename at its declaration, reset points, loop guards, progress check and refresh handler. I should search the project for any remaining "stoped" so none is missed, including in files I haven't opened yet. Since each field is private, nothing outside its class should refer to it, but the search will confirm that.

No behaviour changes, so the main check is that the project compiles with no leftover references. Beyond that, a test or manual run should confirm two things for each box. Pressing refresh during a scan still ends the loops early. A later scan still starts with the flag cleared and covers the whole drive once scanFolders has been reset.